The authentication repository no longer matches the code it depends on. The login and enrichment data-source calls, the `Authentication` and `EnrichmentChallenge` factories, and the `EnrichmentChallenge.Invalid` error fields now use different names, so the repository no longer builds against them. Separately, the repository's logout operation is called `retrieveAuthentication`, which wrongly suggests it fetches an authentication. Please bring the repository back in line so it compiles. Rename the logout operation so callers can tell what it does. Mapping, logging and error behaviour must stay exactly as they are.

The repository wraps the authentication data source in flows. Credential login, the two other login paths and enrichment-challenge validation all map an `ApiResponse.Success` body to an `Authentication` by casting it to `AuthenticationResponseApiModel`, and they log on `ApiResponse.Error`. Opening an enrichment challenge maps success to an `EnrichmentChallenge` and an error to `EnrichmentChallenge.Invalid` built from the `ApiErrorBody`. Every other case gets a default `Invalid()`. A function called `retrieveAuthentication` just returns `authenticationDataSource.logout()` moved onto `ioDispatcher`.

The trouble is naming drift. The model factories are now `fromApiModel`, the same name `MFAOtpValidation` already uses for `Authentication`. `EnrichmentChallenge.Invalid` takes `code` and `message`, like `ESimChallenge.Invalid`. The data source's parameters are `request` for credential login and `requestApiModel` for challenge validation. Because the repository passes these by name, every one of these call sites breaks. `retrieveAuthentication` is plainly misnamed, since its body calls `logout()` and nothing else. I'll rename it to `logout`. Its doc comment already describes pure delegation with no mapping or logging, and that stays true.

I could drop the argument names and pass things by position so future parameter renames stop breaking the build. I won't. The ESim order repository already warns that a positional swap between fields of the same type still compiles. `EnrichmentChallenge.Invalid` takes two values that are probably both nullable strings, so a silent swap of `code` and `message` is a real risk. Keeping the names and updating them ties each value to its field. Adding aliases under the old factory names would also work, but it would leave two spellings of the same mapping in the codebase, so I'll just use the new ones.

Behaviour must not move at all. A successful body that isn't an `AuthenticationResponseApiModel` still throws `ClassCastException`, or, if it is null (a 204 gives a null `Success.body`), `NullPointerException`, inside `map` and ends the flow. The enrichment error branch still passes `errorCode` through as-is even when it is null, unlike the login paths. Its `else` branch, which also catches `NetworkError` and `UnknownError`, still builds `Invalid` with default values. The logout flow still emits exactly what the data source gives. Every caller of `retrieveAuthentication` needs updating. The most likely place is a logout use case or view model, and I'll search the whole project for it, mocks and test verifications included.

Tests should check three things. `logout()` should re-emit the data source's values unchanged. An enrichment `ApiResponse.Error` with an `ApiErrorBody` should put `errorCode` into `code` and `message` into `message`, and a null `errorCode` should stay null. Any other response should give the default `Invalid`. For the login and validation paths, a success with a valid body should produce the same `Authentication` as calling `fromApiModel` directly, and a body of the wrong type should still end the flow with `ClassCastException`. For credential login, the test should check that the `LoginCredentialsRequest` reaching the data source has the right username and password.